When the message list fails to load, for example because the session's tokens are refused, the page gives no sign of the failure and offers no way to try again. It should show its error view with a retry control, and a successful reload should hide it and bring the list back.

Today the base fragment calls onVisibleChanged from its page-visibility path, right next to the lazy-load check, so subclasses get page shown/hidden events through that hook. The override of onVisibilityChanged, which probably receives the view model's visibilityLiveData, is an empty body. So when MessageListViewModel sets that live data, nothing happens in the fragment. On failure the view model calls handleError and then finishRefreshing, which just hides the loading state. I want the view model's visibility signal to reach subclasses. So onVisibilityChanged will forward to onVisibleChanged. I will stop calling onVisibleChanged on page show/hide so the one hook has a single meaning, and I will update its doc to say true shows the error view. Subclasses that relied on the old page-visibility meaning still need a look.

In the view model, a failed request sets visibilityLiveData to true, and finishRefreshing also sets it to false, so a retry that succeeds clears the error. A test should load with tokens that are refused, then wait for loading_view to be visible. Next it should restore valid tokens and click the error view. It should then see both rows, loading_view gone and refresh_layout visible. The existing success test should also check that loading_view is gone.